Several test classes keep their own copies of the same Pomelo plumbing. UserInfoTest defines its own raw-socket peer that matches pushes by substring. It also starts PomeloClientService by hand, as the moments and record test helpers do. Balances are read through a UserPage stub helper, even though the server store can report them directly. The tests should share a single second-user peer and a single way to get the real-time service running. The user-info checks should keep behaving exactly as they do now, so that a fix to the plumbing is made once rather than in several places.

UserInfoTest carries a nested Peer class. It opens a socket to the server's socketUrl and socketPort and sends a hand-written connector.entryHandler.enter line with the user's cookie. A daemon thread collects raw lines into a CopyOnWriteArrayList, and received(route, part) does a substring match on those lines. UserInfoRulesTest borrows that nested class too. Meanwhile the chat tests already have a PomeloPeer that speaks the same line-per-JSON wire format, keeps parsed pushes and replies, and offers awaitPush and request. Two peers for one protocol is the duplication I want gone.

I'll promote the chat PomeloPeer to the top-level test package and make it public, with a public uid, constructor, request, transmit, awaitPush and body. That lets user-info, moments and record tests all use it. It currently connects to a hardcoded loopback address. I'll switch it to server().setting("socketUrl"), which the old Peer already uses, so it follows the test server's configuration. Its pushes list becomes a CopyOnWriteArrayList, which lets the synchronized blocks around iteration go away.

Service start-up is the other repeated piece. openProfile pulls the next started service from the shadow application, builds PomeloClientService and waits for getPomeloHelper().isConnected(). MomentJobsTest and RecordTests do more: they reflectively null PomeloUtils.instance, disconnect any leftover pomeloHelper, then loop over started services looking for PomeloClientService. I'll collapse that into one static PomeloPeer.runPomeloService() and call it from all three places. Each caller still needs to wait for readiness. The moments and record tests keep waiting on server().pomelo().isOnline(uid). In openProfile the old isConnected wait goes away with the rest of the hand-rolled start-up. I need to check what runPomeloService itself waits for before relying on it there. The reset of static state from earlier tests has to live inside the shared helper. Otherwise a second test in the same JVM could reuse a stale helper.

Now the assertions. For onTransmitMsg, awaitPush(route, action) already filters on action. So the follow, block and gift checks become awaitPush calls with send_follow_msg, send_block_cmd and send_gift_msg, and it waits itself instead of being wrapped in waitFor. The appointment and unread-list pushes don't have an action in that sense. For those I'll await with a null action and assert that the body's string form contains the text. The negative case in UserInfoRulesTest sleeps and then checks that nothing matches. It needs a non-waiting lookup, push(route), wrapped in String.valueOf so a missing push reads as "null" and the assertFalse still holds.

Balances move from UserPage.balance(server(), uid) to server().store().balance(uid) in both user-info test classes. The store already answers follows and blocks, so that is the more direct source. I'll leave UserPage.topUp and appointmentsTo alone. After this, the now-unused imports (Robolectric, RuntimeEnvironment, the java.io and socket classes, CopyOnWriteArrayList, PomeloClientService, PomeloHelper) should drop out of UserInfoTest. The chat tests need their imports updated to the new package.

What the tests should pin down stays the same. A follow, block or gift from the viewer reaches the owner's live connection as an onTransmitMsg push carrying the matching action. An appointment reaches the owner as onCreateAppointment containing the message. A queued appointment is delivered once via onUnReadApplyMsgList and not again to a second login. Balances move by exactly the gift amount and are refused without funds. The shared peer must wait for its enter reply before a test proceeds, which the old Peer did by waiting for any first line.